The order list has two problems when more pages load. If a load-more request fails, the page counter stays advanced, so the next pull for more skips a page of orders. Also, the countdown timer that updates group-buy items sometimes runs while a page load is clearing or adding those items. That can crash the screen or show stale countdowns. A failed load-more should retry the same page. Countdowns should keep ticking safely while the list refreshes or grows.

In onLoadMore the activity increments currentIndex before it sends the request, and the comment says only a refresh, a tab switch or refreshData resets it to 1. When the request fails, onFail just shows a toast. The index stays one ahead, so the next load-more asks for the page after the one that failed. I plan to lower currentIndex in onFail when what == 2. That is probably the request code for load-more, but I still need to check the call site that sets it. First-page failures keep their current behaviour. The refused case, where currentIndex passes totalpage, sends no request and never reaches onFail, so this does not touch it. I will also update the comment on the counter.

The second problem is threading. timerAction schedules a TimerTask that loops over jbmArrayList on the Timer's thread and changes leftime and desc_right. The success callback clears jbmArrayList on a first-page load and calls addAll on it, probably on the main thread. A clear or addAll in the middle of the loop can throw ConcurrentModificationException or leave items half-updated. The simplest fix that keeps the existing list is to synchronize on jbmArrayList around the clear, around the addAll, and around the timer's loop. runOnUiThread stays outside the lock, so the UI post never waits on it. A copy-on-write list would also work, but the timer writes to the items every tick, and one shared lock is easier to follow.

A test should fail a load-more and check that the retry asks for the same page number. A second test should trigger a refresh while the timer is running and check that no exception occurs and the countdowns match the new list.